The gallery adapters for the chart tabs size each item from the tab's stored chart height. Now that this height is held as a boxed number object, the height expression needs to produce a plain int again. Items must keep 80% of the stored height.

Right now Tab4GalleryAdapter gives each gallery item FILL_PARENT width and a height of tab.alturaGrafico minus Math.round(tab.alturaGrafico*0.20f), so 500 px becomes 400. The field is probably becoming a wrapper type. If it is something like a Long or Float, the plain subtraction no longer yields an int that Gallery.LayoutParams accepts. Calling intValue() on the minuend forces an int result. The rounded 20% term can stay as it is, because unboxing inside the multiplication still works. Tab3GalleryAdapter (screenHeight) and GraphGalleryAdapter (chartSize) get the same treatment, so the three stay consistent.

There are two edge cases. First, a null height now throws when the view is built, so the tab must set it before the adapter runs. Second, if the wrapper holds a fractional value, intValue() truncates it. A test should pin down that 500 gives 400 and 800 gives 640.